The lifecycle-aware Rx transformer, along with the other Rx helpers, is written against types and methods whose names are unclear, like h0_2, b0_2, e_2.o8(), c() and f(). This makes the code hard to read, review and maintain. It should be expressed in terms of the standard RxJava 3 API: Observable, ObservableTransformer, Observer, Disposable and PublishSubject, with their ordinary method names. Behaviour must not change. Items are still re-emitted only while the owner is at least STARTED. An owner that is already destroyed still gets an empty stream. Destroying the owner still disposes the upstream subscription and removes the observer.

Today the transformer implements an interface called h0_2<T, T>. Its entry point is a method named a that takes a b0_2 upstream and returns a g0_2. The output subject is built with e_2.o8(), and the subscription handle is a c_2 that is queried with c() and released with f(). Read against the surrounding logic, these match RxJava's ObservableTransformer.apply, Observable, ObservableSource, PublishSubject.create(), and Disposable with isDisposed() and dispose(). The @l0_2 annotation on the entry point sits beside a checkMainThread() call, so it is probably MainThread. The anonymous i0_2 observer's a(c_2) is onSubscribe.

The need is readability. The class comments already describe the behaviour in lifecycle terms, but the code under them speaks in names nobody can map without guessing. Other helpers in the project are being moved to the same vocabulary: the scheduler transformers, the main-thread transformer, RxTransformers and the event bus. This class should match them so the call sites compose cleanly.

I am not redesigning anything here; the types are being renamed onto the real RxJava 3 API, and that alone is enough. The control flow stays exactly as it is. I could have kept the class generic over any T, but RxJava 3 disallows nulls, and Kotlin needs the bound to line up with the library's generics. So ReactivexLive<T : Any> and the companion's create<T : Any> take that bound. This may ripple to Kotlin callers that pass a nullable type and should be checked. The private value field stays T? because it really can be unset.

The edge cases follow from the existing logic, and I want to keep them. If the owner is already DESTROYED when apply runs, it returns Observable.empty() and never registers the observer or subscribes upstream. Otherwise it adds itself as a lifecycle observer before subscribing upstream. Because registration replays events up to the current state, active is already correct when the first item lands. The subscription is assigned in onSubscribe. onComplete and onError forward to the subject only if the subscription isn't disposed, and emission does the same. On destroy it disposes the subscription if it's still live and then removes itself. One subtlety stays as it is: onComplete and onError dereference subscription with !!. That relies on onSubscribe always arriving first, which the Observer contract guarantees. The comment about destroy gets updated to say dispose() rather than f().

Beyond this file, the sibling helpers move together. SchedulerTransformers switches to subscribeOn/observeOn with Schedulers and AndroidSchedulers. RxTransformers and MainThreadTransformers switch to onErrorResumeWith(Observable.empty()). EventBus switches to a Subject created via PublishSubject.create() with ofType. The JSON helper moves to Moshi types. The build probably needs the RxJava 3 and RxAndroid dependencies declared directly, and any remaining references to the old names elsewhere need a sweep.

A test should pin down the lifecycle contract, not the renaming. Use a test LifecycleOwner and drive it with a registry. Applying the transformer to a destroyed owner yields an immediately completing, empty stream with no upstream subscription. Items pushed while CREATED are held and then delivered once STARTED. Only the latest value is delivered per version bump. Moving to DESTROYED disposes upstream, and later upstream items produce no emissions. Upstream completion and errors pass through while the subscription is live. Everything should run on the main looper, since checkMainThread() enforces that.